Several click listeners and runnables pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. That is hard to read and easy to get wrong. Visibility should be expressed through the named View constants so intent is obvious to readers.

In NavigationClickListener, the click handler makes preview.loadIconView visible before the screen switch by calling setVisibility(0). A comment is needed just to explain that 0 means View.VISIBLE. The same pattern, 0 for VISIBLE and 8 for GONE, probably repeats in the sibling listeners and runnables, both in setVisibility calls and in getVisibility comparisons. I'd rather the code say what it means than rely on readers remembering the integer values. Using View.VISIBLE and View.GONE compiles to the same constants, so behaviour does not change.

This file currently imports only ImageView from the widget package, so I add an import of android.view.View and write View.VISIBLE. I keep the fully qualified android.view.View.OnClickListener in the class declaration untouched, because it still resolves. The comment about 0 being View.VISIBLE is now redundant, but harmless. Because nothing behavioural changes, there is no new test to write. A build plus the existing tests, confirming that the icon still appears on tap, is enough.